In readOneTarget in Report_Controller, the value read from the "person_shakkhor_tarikh" column sits in a local named frquency. It has nothing to do with frequency, so anyone reading how the "#"-joined fullData string is built is misled about its fifth field. The variable should carry a name that matches its column. The output string must stay exactly the same.

Right now readOneTarget reads eight columns from the cursor into locals and joins them with "#" into fullData, which is then logged. Most locals follow their column names, such as personSelfShakkhor and daittoshilShokkhorTarikh. The one for "person_shakkhor_tarikh" is called frquency, which is both misspelled and wrong in meaning. Code that later splits fullData by position would be tempted to treat field five as some frequency value. I will rename it personShakkhorTarikh so it matches the column and the nearby daittoshilShokkhorTarikh. The same kind of cleanup is going into other classes too, such as cursoc to cursor and sinsta to savedInstanceState.

This is a pure rename, so the only other edit is the one use in the fullData concatenation. Order, separators and column lookups stay the same, and the logged "result String" keeps the same content. I will not change the column spelling or the field layout, because callers probably depend on both. I still need to check that no other reference to frquency exists in the method. There is no new behaviour to test beyond making sure fullData is byte-for-byte unchanged for a sample row.